The form input binding stores text, an error message, and minimum and maximum lengths, but code outside it can only set these values. Other code, such as validation or tests, needs to read the current values back. It should not have to track them separately.

FormInputBinding is an abstract ViewDataBinding. It keeps fields for text, errorMessage, maxLength and minLength, and declares abstract setters for each. It already exposes a getter for fieldTitle and has a concrete setter for helperText. The stored text, error message and length bounds cannot be read back, so any caller that wants to check what the input currently holds, or what limits apply, has nothing to read.

I will add plain getters next to each abstract setter. They return the backing field as it is: String for text and errorMessage, Integer for the two lengths. That follows the existing fieldTitle getter. The lengths stay boxed Integers because they can be null when no limit is set, and callers must handle that. The generated subclass implements the setters, so I should probably check that it still writes these fields before relying on the getters. A test should set each value through the binding and confirm the getter returns it, including null lengths.